ParamStore's accessor is called `get2`, which reads oddly and forces call sites to write `store.get2(key)` where Kotlin index syntax `store[key]` would be natural. `put` also cannot be overridden by subclasses of this open class. Clean up the API so it reads idiomatically and can be extended.

ParamStore is an open class wrapping a HashMap keyed by Key2.name. The typed read is exposed as `get2`, a name that is unclear and does not fit Kotlin conventions. `put` is final even though the class is open, so a subclass cannot hook writes. I will turn the reader into `operator fun get` so callers can index the store with a key. The nullable return and the unchecked `as?` cast stay as they are. I will mark `put` `open`, and I will update the KDoc on `has`, which still mentions `get2`. The companion is renamed from `KeyFactory` to `FACTORY`. Kotlin call sites that use `Key2.of` do not change. Java callers that name the companion explicitly do change.

Every caller of `get2` has to move to index syntax or `get`. A Java caller of `Key2.KeyFactory` has to use the new companion name. These callers are probably spread across the project and still need a look. This belongs to a wider rename pass that also touches BusDatabase and StopViewHolder. A test should check three things: `store[key]` returns what `put` stored, `has` is true while the stored value is null, and a subclass can override `put`.